Tapping the Facebook button on the login screen does not lead into Facebook's own sign-in page. The channel service's sign-in SDKs and push-token upload are never started when the application launches, so the proxy screen that should hand off to Facebook has nothing ready to serve it. Facebook sign-in should open the SDK's page. If the user backs out, they should see the "Facebook login cancelled" tip, and the proxy screen should close. A test should cover this the same way the Twitter failure path is already covered.

The proxy activity test already drives the Twitter path. It starts the navigation activity, moves to login, taps a button and builds the proxy from the intent that gets started. It then checks that the failure toast carries `twitter_login_failed` and that the proxy is finishing. Nothing covers Facebook. As far as I can tell, nothing at application start calls `initThirdPartySdk` or `initFirebaseFCM` on the channel service either. That probably explains why the Facebook flow never reaches `FacebookActivity`: the SDK has not been set up when the proxy asks for it.

I want the channel service to start with the application. I'll add a small `load` on `ChannelManager` that looks up the service and, if it is non-null, runs both init calls. A new module init hook in the oversea module calls it, and I'll register it by class name in `BaseApplication`'s hook list. I could call the service from the proxy or login activity instead, but then every entry point would have to remember to do it. Calling it straight from `BaseApplication` would tie the app to the channel module. The by-name hook list is how the other modules already plug in, so I'll follow it.

There are two edge cases. The service may be missing, and the null check covers that. Firebase messaging can also throw when there is no Firebase app or config, which is likely under Robolectric. The hook catches any `Throwable` and prints it so the application keeps starting, as the comment says the dress module's start does. I still need to confirm that the third-party SDK init runs before FCM, so that an FCM failure doesn't take Facebook down with it.

The new test should check four things. The login click starts an intent with `platForm` set to "facebook". Building the proxy from that intent starts `FacebookActivity`. When the proxy receives `RESULT_CANCELED` with null data, it does not crash and shows the `fb_login_cancel` tip. Finally, the proxy is finishing. The `finally` block tears down all three controllers, as the Twitter test does. For `getLatestToast` to work, the main looper has to be idled after the result arrives.